On the order bill detail screen, tapping share, edit customer, tax information, edit, buyer remark or the message button before the order details finish loading crashes the app, because the screen has no order yet. Those taps should simply do nothing until the order is there. Separately, when contacting the shop finds no chat user, or the lookup request fails, the loading indicator stays on screen. It should close in both cases, so that a slow or failed network call doesn't crash the app or leave the screen looking stuck.

In this activity, orderBillInfo is a lateinit property, and it is assigned only in getOrderInfo's onSuccess. The comment above it says plainly that every click handler reading it assumes an order has already loaded. Share on barRightText, tv_edt_customer, cl_Tax_information, tv_edt and edt_buyer_Remark all read orderBillInfo.list.data directly. btn_send_message calls getShopInfo, which probably reads it too. If any of these is tapped while the request is still in flight, or after it has failed, Kotlin throws UninitializedPropertyAccessException and the activity dies.

The simplest fix that matches the wanted behaviour is an early return at the top of each of those handlers, using ::orderBillInfo.isInitialized. One alternative is to make the property nullable, but that touches every read site and adds !! or ?. chains all through the file. Another is to disable the views until load, but that needs matching re-enable logic and changes how they look. The isInitialized check keeps the existing type and keeps every change local to one handler. The lambda listeners use return@setOnClickListener, and the anonymous View.OnClickListener objects use a plain return from onClick.

The goods rows are a different case. They are populated from the loaded order, so they cannot exist before orderBillInfo does. They need no guard, and I'll update the comment on the property to say so, and to describe the new "do nothing until loaded" behaviour rather than the old assumption. The share handler's own comment about needing a completed getOrderInfo can stay as it is.

The second problem is in getShopInfo's callback. When the parsed RyUserInfo list is empty, the else branch only shows the "未查询到该用户" toast. The comment there says the loading view is left as is. That branch needs to call mLoadingView?.dismiss() before the toast, and the comment needs to say the view is closed. The callback has no onFailure override at all. I'll add one that calls super.onFailure, so any default handling such as an error toast is kept, and then dismisses mLoadingView. The non-empty success path goes on to send a message through its own nested callback. I'll leave that flow alone here; whether it closes the loading view on every outcome still needs a separate look.

This is part of a wider cleanup of the same kinds of lateinit and loading-state problems across several screens. The other screens get their own guards and failure handlers. Nothing in this file's public surface changes, so no callers need updating.

A test should tap each guarded view (share, edit customer, tax, edit, remark, send message) before getOrderInfo resolves, and check that nothing crashes and no new activity or dialog opens. The same taps after a successful load should behave as before. For getShopInfo, one test should stub an empty user list and another should stub a network failure. Both should assert that the loading view is dismissed. The empty-list case should also show the "未查询到该用户" toast.